The auth code chains reactive calls through cryptic one-letter operators, E and K, which hide what each step does. Anyone reading or maintaining the login, LINE login, registration and email-linking flows has to guess the meaning. The chains should read as standard, self-explanatory RxJava with unchanged behavior.

In AuthRepository, the registration-check chains pass each response through E with a mapper such as toLoginResult or toLineLoginResult, then call K to get a single result. Two other chains, one of them the linkEmail call, end with K alone. Elsewhere a comment next to K says "single result, or an error", and E takes a mapping function. So these probably correspond to RxJava's map and singleOrError. The names give no clue on their own, and that is the whole problem. I plan to spell them out as map and singleOrError rather than adding comments or wrapper aliases, since comments drift and aliases would keep the indirection.

The same aliases appear in EmailAuthenticator and in the store's getStateSingle, where U(1L) becomes take(1L). Those need the same rewrite so the codebase stays consistent. Return types such as tM3 stay as they are. A test should confirm each flow still emits exactly one mapped value. It should also confirm the flow errors when the source is empty or emits more than one item, as singleOrError requires.